In HandoffAttempts, the private helper that hashes a handoff code is named hashCode(String). At a glance that reads like Object.hashCode, which is confusing for anyone editing the class. The local holding a record read back from disk during cleanup is named value, which says nothing about what it holds. Rename both so the class reads clearly. Behaviour must stay exactly as it is.

The static helper hashCode(String code) returns hash("code:", Site.handoffCode(code)). It is a digest of the normalized code, not a Java hash code. It is an overload, not an override, so it compiles. Still, every call site, such as findLocked(hashCode(code), mode, owner) in start and find, reads as if it used Object's contract, and a reader could mistake it for something that returns an int. I'll rename it to codeHash. That matches the existing accountHash(owner) helper, so the two hashed fields of an Attempt line up in naming. All three call sites and the declaration change together. I should grep the rest of the class for any other call I might miss. Because it is private static, nothing outside the class can reference it.

In the cleanup loop over .pending files, read(path) returns a record that is then checked for null, for already having expired (expiresAt() <= now), and for expiring more than LIFETIME_MS ahead. Naming that local attempt makes the condition read naturally. The logic is unchanged. This is a pure rename, so existing tests should pass untouched. Repeated starts should still return the stored record with the same request id. Expired and out-of-range records should still be deleted.